The shared-preferences helper names every accessor with a stray "2" suffix: getBoolean2, putInt2, getString2, remove2 and so on. Nothing about these names says what the "2" means, and there is no un-suffixed twin, so every call site reads as though it picks one variant over another. That misleads anyone reading the VPN callback code in the game acceleration screen, the main activity, the welcome flow and elsewhere. The helper should expose plain names such as getBoolean and putInt, and all callers should use them. Stored keys, defaults and runtime behaviour must not change.

Today PrefsHelper exposes getFloat2, getInt2, getLong2, getString2, getBoolean2, remove2 and the matching put*2 setters. Each one simply forwards to the SharedPreferences object from getPrefs(), and the setters call commit(). The name shows no second variant, and the reason for the "2" is unclear. In GameAccManager every VPN callback reads the "is_acc_application_area" flag through getBoolean2 with a default of false, and returns early when the flag is true. Those callbacks are onVpnRunning, onVpnStartSuccess, onVpnStartFailure, onVpnIdle, onVpnStopSuccess and onPreVpnStopped. The accelerate-entry path does the same check inside the ApkUtils.isVpnProcessRunning() branch to decide whether to call switchAccTip(true).

The cause is only naming. The suffix adds noise and suggests a distinction that the helper does not have. I want the helper to use the usual SharedPreferences vocabulary so that call sites read naturally.

I could keep the old names as deprecated wrappers that delegate to new ones. The helper itself offers no second implementation to keep apart, though, so wrappers would leave two names for one thing. A straight rename of the helper plus every caller is simpler, and the compiler catches any caller I miss. I rename all of them, the setters and remove2 as well as the getters, so the helper stays consistent.

Behaviour must stay exactly the same. Key strings such as "is_acc_application_area", "is_first_start", "app_version_code", "save_gray_version", "language_type" and SpKey.PRIVACY_AGREED stay as they are. Defaults stay too, for example true for is_first_start and 0 for app_version_code. Because the bodies do not change, stored data on existing installs is read back as before. The GameAccManager early-return pattern and MainActivity's routing to findApplicationFragment() depend on the flag's value, not on the method name, so they are unaffected. Overload ambiguity needs a check. In Kotlin, PrefsHelper.getBoolean(...) is a static call on the class and does not clash with SharedPreferences.getBoolean. Any Java callers should still get a look for imports or name shadowing.

Callers to update include GameAccManager, MainActivity (first-start and version-code logic plus its VPN callbacks), WelcomeActivity's privacy check, NNVpnService's companion send helpers that set the flag, GrayUpdateActivity and LanguageUtil. Other files probably call the helper too, and the build will point them out. A project-wide search for each "2"-suffixed name is worth doing afterwards, in case something reaches the helper by reflection or by string.

A test should pin down that each renamed accessor still round-trips through the same preferences. For example, putBoolean("is_acc_application_area", true) followed by getBoolean with a false default returns true, and an absent key returns the supplied default. It should also confirm that the first-start branch in MainActivity runs once and then stores 15. Beyond that, a successful compile across all modules is the main check that no old-name caller is left.